When a tile result is handed off through the action task's kind 9, it is tied to the tile request manager's single progress listener. If no listener is set, the result is silently dropped. Results should instead be delivered for the specific tile request that produced them, so fetched or empty tiles reliably reach their requester.

Today case 9 of ActionTask casts its target to TileRequestManager, reads its progressListener and, only if that is non-null, calls onProgress with the manager's coords, the int argument and the cm_2 payload. This has two problems. The coordinates come from the manager rather than from the request the result belongs to. And a missing listener makes the tile vanish, including an empty tile (y_2), which the cache relies on so it does not fetch that tile again. The manager is also being reshaped: the fetch callback type is changing, and its state is moving into TileRequestState and TileResponseState.

I will have the action post a cache.style.TileRequest as its target and let a small TileDeliveryTask, built from the request, the int code and the cm_2, do the delivery. This keeps the switch case to a single line instead of putting more manager logic into ActionTask. Its two imports become unused and go. Every place that queues kind 9 still needs a look, to check it now passes a TileRequest and not the manager. A test should show that a posted result, including an empty tile, reaches the request with its status code.